Requests that reach the Gatekeeper as Post/XML or SOAP are not checked against the rights the way Get/KVP requests are. A GetMap or GetFeatureInfo posted as XML for a layer the user may not see goes through to the WMS and comes back answered, and a refused XML request only produces a generic "Internal Server Error". XML requests should be decided on the same parameters as their KVP forms: a request for a denied layer should be refused with the insufficient rights message, reported as an authorization failure. Permitted requests and filtered capabilities should work in every binding.

Right now the GetMap and GetFeatureInfo interceptors turn the payload into a query string with toQueryString. That returns the payload itself for a QueryStringPayload, reads a KVP query string from the Gatekeeper's own payload, and returns null for anything else. A null leaves no manipulator, so the interceptor returns the request untouched. An XML payload of the Post/XML or SOAP binding is therefore never decided at all and reaches the WMS exactly as sent. The Gatekeeper test that posts a GetFeatureInfo for cities and expects a FeatureInfoResponse reflects this behaviour.

My plan is to teach toQueryString to read a SOAPMessagePayloadXML the way the WMS reads it. REQUEST is the root element's name, and the root's attributes and child elements supply the other parameters, with repeated children joined by commas. Inside a SOAP Envelope, the first element of the Body serves as the root. The same PDP decisions then run for every binding. The interceptors could also rebuild a trimmed XML document, but the manipulators only produce a modified query string. Writing XML back for each binding would be a second serializer to keep in step with the WMS. So for XML I decide without rewriting. I remember the layer count before the decisions. If any layer is removed, or none is left, the interceptor throws the insufficient rights InterceptorException. The payload is replaced only for KVP requests. GetFeatureInfo behaves the same way, including query layers that drop out because the clicked point falls outside a permit obligation's box.

The exception handler has to change too. For a non-KVP payload it answers "Internal Server Error" for every exception, which hides the refusal. When the exception is an InterceptorException and the request is not a SOAP KVP payload, it should return a ServiceException with the exception's message and the code "AuthorizationFailed". The KVP path stays as it is. The Gatekeeper test then becomes a check that roads gets a FeatureInfoResponse through Post/XML while cities is refused with a message that starts with "AuthorizationFailed:" and contains "Insufficient rights".

Some edge cases need attention. The XML element names are capitalised differently from KVP keys, and the manipulators probably look keys up without regard to case, but I should confirm that. An empty Styles element must still produce a STYLES parameter. For GetCapabilities I expect the capabilities filter to work on the response whatever the binding, but that still needs a look.

In the chain test I use the project's rights.xml through DefaultPDPProxy and a WMSStub serving roads, rivers and cities. A small helper builds the request with GatekeeperRequestCreator.buildGKRequest and authorizes it. The test should pin down four things. A Post/XML GetMap for rivers fails with exactly "Insufficient rights". The same request for roads returns an image/png. GetCapabilities through both Post/XML and SOAP lists roads and cities but no rivers. The stub must be stopped in a finally block.